Across the Arabic–Italian lesson activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (FrameLayout). These casts are redundant with the generic return type and draw lint warnings. The activities should read cleanly, with no change in behaviour.

In this lesson activity, the banner setup finds banner_container with an explicit (LinearLayout) cast before adding adView. The native-ad setup finds native_ad_layout with a (FrameLayout) cast. findViewById is generic on current AppCompatActivity, so the compiler infers the target type from the variable it is assigned to, and the cast adds nothing but noise. I drop the casts and leave the declared types as they are. A failed cast still throws at runtime, now at the assignment, so a layout whose banner_container is not a LinearLayout fails as before. The comments in sibling lessons that warn about this cast stay accurate.

The same cleanup is spread across many lesson classes, and it should be done uniformly. In lesson 121 the variable is a ViewGroup, so the inferred type becomes ViewGroup, which is still fine for addView. Nothing here has behaviour worth testing beyond the project compiling and each lesson screen still showing its banner and native ad.